The air quality screen's code has some local names and expressions that make it harder to read than it needs to be. The client factory is held in a variable with a leading underscore and a type-like name. The loop over device units uses an underscore-prefixed variable. The list fetched during a forced refresh is called `get`, which reads like a method call. The TVOC label also wraps an already-formatted string in a redundant conversion. I'd like these cleaned up so the code reads naturally, with no change at all to what the screen does or displays.

In `AirQualityActivity`, the setup code stores `NVIOTClientFactory.getInstance()` in `_NVIOTClientFactory`, calls the static `init` with the stored credentials, and then uses that local to get `IOTClient` for the node's region. `constructValues` loops over the units with `_dataObj` to find the latest sync time. `ForceRefreshDeviceData` keeps the result of `ah.actionGet(null)` in `get`, logs each unit, and passes it to `updateDeviceUnits`. The TVOC text is `String.valueOf(String.format(...))`, and that outer call only hands back the same string.

None of this is a bug. The names break normal Java conventions, and `get` is easy to misread, so I'll rename them to `clientFactory`, `unitObj` and `units`. All three are locals, so nothing outside these methods refers to them. I'll also drop the `String.valueOf` wrapper. I'm not renaming the method `ForceRefreshDeviceData` or the field `IOTClient`, even though both are oddly cased. They may be referenced elsewhere or from layouts, and checking that is outside this small, local cleanup.

Order matters in the setup code. The comment says `init` must run before `getClient`, and the static `init` call still sits between getting the instance and calling `getClient`. I keep that sequence exactly. The TVOC format string and the division by 1000 stay as they are, so the text still reads like "0.20mg/m3". The locale used by `String.format` is unchanged because the call itself is unchanged. The max-time loop logic and the exception handling in the refresh also stay the same.

Since behaviour shouldn't change, the check is that the project compiles with every use of the old local names updated. A quick regression check would confirm that a known TVOC value still produces the same two-decimal "mg/m3" string. A forced refresh should still send the same unit list to `updateDeviceUnits` for this `deviceID`.